The home page's banner rotation seems to keep running after the home page has been taken away, and it should stop with it. The unhappy paths are also untested. Nothing checks that the home list shows a message when the server sends something it cannot read. Nothing checks that a product detail for a product that does not exist says so. I want tests that confirm the banner rotation stops once the home page is gone. They should also confirm the message "数据异常" for an unreadable home list and "请求的数据不存在" for a missing product. That way these failures are visible to users and cannot quietly regress.

Today the banner test only starts MainActivity and waits for the image switcher's URL tag to move from b1.jpg to b2.jpg. That proves the rotation runs but says nothing about when it ends. The rotation lives on a background thread in FMHomeFragment, held as mBannerThread. It probably loops on its own without regard to whether the fragment is still attached. So removing the home page can leave it running and touching a view that no longer matters. Whatever the fragment does to stop it on teardown needs a look, and the test should hold it to that.

To pin this down I keep the existing two waits. Then I find the home fragment in the support FragmentManager under the ViewPager's tag, "android:switcher:" + R.id.pager + ":0", and read mBannerThread through reflection. I remove the fragment, execute pending transactions, join the thread for up to 2000 ms, and assert it is no longer alive. I could instead watch the banner tag and check that it stops changing. But the thread may be sleeping between switches, so that check would depend on timing and prove little. Asking the thread itself whether it has ended is direct. The edge case is a thread blocked in a sleep. The stop has to wake it, probably by interrupting, or the 2000 ms join will not be enough.

For the failure messages I use the new serverAnswers helper in the base test case. It makes findbankSim.action answer 200 with "{}", and the test expects the toast "数据异常". It sits in try-with-resources so the override is removed and later tests see the normal server. For a missing product I start FinanceMInfoAcitivty with bankid 999 at the end of the detail test and wait for "请求的数据不存在". These need assertFalse, Fragment, FragmentManager and java.lang.reflect.Field imported.